The image item binding still uses the old in-house binding types (BindingComponent, ClickHandler and its onClickCallback). The other row bindings are being moved onto the standard AndroidX data-binding component and the app's generated click listener. This class needs to match them so it compiles against the same base and keeps dispatching photo clicks to the ad item.

Right now ImageItemBindingImpl2 takes a BindingComponent in its constructor. It builds a ClickHandler with itself and source id 1, and implements ClickHandler.ClickCallback through onClickCallback. That method reads the bound ListingAdItemAlt and, when it is not null, calls the item's ad click callback with an empty string. The sibling bindings, such as ListItemBindingImpl, ToggleItemBindingImpl and ListingCardBinding, are switching to androidx.databinding.DataBindingComponent and com.valrolio.android.generated.callback.OnClickListener with its Listener interface. This class has to follow, or it will no longer fit the shared constructor signature and callback contract. Its superclass, ImageItemBinding2, probably moves with it and still needs a look.

The change is a straight swap. The constructor parameter becomes DataBindingComponent, the field and its construction become OnClickListener with the same id 1, and the override is renamed to _internalCallbackOnClick, which is what the listener interface calls. The body stays as it is, including the null-item check. A test should bind an item, trigger a click on the photo, and confirm that the ad callback gets an empty string. It should also confirm that a click with no item bound does nothing.